Several hand-written Hilt fragment base classes, GeocodingHiltFragment among them, reach into Hilt's internal ViewComponentManager to build their fragment context wrappers. They also rely on a project-specific checkState helper and call a component accessor, get(), rather than Hilt's generated-component accessor. These bases should line up with Hilt's own fragment plumbing so they keep working and behave like generated Hilt fragments across upgrades.

Today GeocodingHiltFragment builds its context wrapper with new ViewComponentManager.FragmentContextWrapper, both once in initContextWrapper from super.getContext() and fresh for every onGetLayoutInflater call. It statically imports checkState from util.StateChecks and, in inject(), casts the result of get() to GeocodingInjector before calling injectFragment on itself cast to GeocodingPanelFragment. Constructing the wrapper directly ties us to a Hilt internal's constructor. FragmentComponentManager, which we already import, offers createContextWrapper, so I'll use it for both the fragment wrapper and the inflater wrapper. The same change goes into every sibling base, including HiltContextFragment, InjectableFragment, TripRouteFragmentBase and the BaseHiltFragment variants, so none of them keep the old pattern.

I'll switch checkState to dagger.hilt.internal.Preconditions so the guard matches Hilt's, and call generatedComponent() in inject() in place of get(). I still need to confirm that generatedComponent() exists on this class or its parents and returns the component that implements GeocodingInjector. The ViewComponentManager import can go. The injected flag and the one-time wrapper creation stay as they are. A test should check that views inflated by the fragment get a context that carries the fragment, and that inject() runs only once.